NativeSmartFlow still reports search events and the downloaded-article translation context through the old hc.AnalyticsTracker type. The analytics interface is being consolidated onto a single reader event listener type across the app. This screen should report through that unified type, keeping the same ForYou screen and DOWNLOADED_ARTICLE values.

Right now NativeSmartFlow imports hc.AnalyticsTracker. It uses that type only for two nested values. One is AnalyticsTracker.Screen.ForYou, passed to analytics.trackSearch when a query is run. The other is AnalyticsTracker.TranslationContext.DOWNLOADED_ARTICLE, passed to dialogHelper.show for the auto-translate dialog. The analytics tracker coming from AppComponent is being retyped to analytics3.ReaderEventListener. Other classes such as AppComponent and ArticleDetailsView are switching too. So this file should name the same type that trackSearch and the dialog helper probably now expect. Otherwise the enum values may no longer match the parameter types.

Some Kotlin files keep the old name through an import alias, but Java has no import aliases. So here I swap the import and qualify both references as ReaderEventListener. I still need to check that ReaderEventListener really has nested Screen.ForYou and TranslationContext.DOWNLOADED_ARTICLE. I should also check that no other hc.AnalyticsTracker usages remain in this file. A test should confirm that a search from this view still reports the ForYou screen. It should also confirm the translate dialog still gets the DOWNLOADED_ARTICLE context.